The open-default inserter no longer builds against the rest of the SDK. It still uses the old controller getter and setter, an old element type for the parsed open-default list, the old preferences holder, and a bare debug-log call. Its sibling, the default-XML-custom inserter, is being moved to the current names, and this one has to match. The goal is for it to compile and keep its behaviour exactly as it is today. The behaviour covers the remote-config read, the "empty" switch to local data, the parse, the save, and the timestamp under the key shared by both inserters.

Today `insert()` reads "data_sdk_local" through `ctrl.getRemoteConfig()`. If the trimmed value is "empty", it calls `refreshAdsInternal()` on the repository, then `setBmSdkLocal(true)`, and returns. Otherwise it parses the string into `ArrayList<BmOthersDefaultAds>` using the anonymous type token. An exception while parsing gives an empty list, and the code returns before saving. A non-empty list goes to `saveOtherAdsList`. It then makes sure `LocalPreferences.instance` exists, stamps "key_time_call_open_default", and calls a bare `logDebugIfEnabled`. The controller now exposes `remoteConfig` and `bmSdkLocal` as properties. The list element type is `OpenAdsDefaultDetails`. Preferences go through `AdsPreferences`, and logging goes through `SdkLogger`. The old names are what break the build.

I want a rename-only edit that mirrors what `DefaultXmlCustomInserter` gets. That way the two inserters stay in step, since they write the same preference key. I could add compatibility aliases on the controller or the preferences holder. That would leave two spellings for the same state, so I'm not doing it. I keep the control flow the same: the trimmed "empty" check, the `runCatching` wrapper, the fallback to an empty list on a failed parse, and creating the instance before the static `putLong`. Because the `as?` cast is unchecked, it can't confirm the element type. I should check that the type token really deserializes into `OpenAdsDefaultDetails`. I should also check that `saveOtherAdsList` accepts that type.

Tests should cover three cases. First, "empty" (with surrounding whitespace) triggers a refresh, sets `bmSdkLocal`, and neither saves nor stamps. Second, malformed JSON returns a successful `Result` with no save and no timestamp. Third, a valid non-empty list is saved and "key_time_call_open_default" gets the current time, even when the preferences instance started out null.